Request codes for activity results are hard-coded as bare numbers like 10036, 1011, 1004 and 10028 in many places. Nothing ties the caller's code to the handler's code, so they can drift apart unnoticed. Each request code should have one shared, named definition, and behaviour must stay exactly the same.

In the settings mediator, onActivityResult switches on requestCode and refreshes notification subscriptions through notificationChannelsController.updateNotificationSubscriptions for request 10036, whatever resultCode is. The number means nothing where it is used, and the activity that opens the screen has to use the same literal by hand. I'll switch on a named push-subscriptions request code taken from the Constants.Activity holder, and keep the behaviour of ignoring resultCode. I'll reword the comment so it no longer hard-codes the number.

The same pattern shows up elsewhere. 1011 is used for chat, 1004 for new gifts and 10028 for captcha confirmation, in both the openActivityForResult callers and the handlers. I'll replace those literals in the same pass. Each name must resolve to exactly the old value, or results stop reaching their handlers, and it has to be a compile-time constant to work as a switch case label. The place that starts the push-subscription screen probably still passes 10036 and needs a look. A test should confirm that the value stays 10036 and that the refresh happens for every resultCode.